The eauth login step accepts whatever the eauth helper prints, even when the helper exits with an error. The exit code is only printed in debug mode, so a failing helper still produces a credential and login succeeds. The helper's error output is never read, so a chatty helper can stall the login. The child's streams and the js.conf file stream are never closed, so descriptors leak on every login. The login should fail whenever eauth exits nonzero, never hang on stderr, and release every stream it opens.

Right now getCredentials starts eauth with Runtime.exec and reads stdout byte by byte into a 1024-byte buffer until end of stream. It then calls waitFor and copies the bytes read into a fresh array, which becomes the credential. Nothing reads the error stream. If the child fills the stderr pipe, it blocks and never closes stdout, so the read loop never ends. p.exitValue() only appears inside the debug print, so a failed eauth still yields an EauthCredentials built from whatever partial output it wrote. None of the three process streams is closed. The demo-mode check also opens a FileInputStream on js.conf and never closes it.

I'll drain stderr on a small background thread that reads until end of stream and throws the bytes away. That keeps the stdout loop single-threaded as it is now. Merging stderr into stdout would mix error text into the credential bytes, so I'm not doing that. After waitFor I close stdin, stdout and stderr. Then I check exitValue and throw FailedLoginException on nonzero. The existing catch (Exception e) handles it, and I still need to check that it passes it on as a login failure and doesn't swallow it. The debug prints stay before the check, so the exit code still gets logged. For js.conf, try-with-resources is the smallest fix.

s_credentials is static and shared. Returning it after assigning it could hand back a credential written by another login running at the same time. So I build into a local, assign the static, and return or add the local. Demo mode gets the same treatment. Tests should cover three cases: a helper that exits nonzero fails the login, a helper that writes a lot to stderr finishes without hanging, and a zero exit returns exactly the bytes read.